The screen and navigation code for the story list is hard to read. Types and calls carry unclear short names such as i9.j_2, h9.a_2<v8.l_2>, d0.g_2, k6.b_2.i and v8.l_2.a, so it is not obvious that a value is a composer, a no-argument callback, a null check or the unit result. I want the listStory route content, and the code around it, to use descriptive names consistently, so the navigation wiring can be followed and maintained. What the app does must not change.

ListStoryRoute is a three-argument lambda class. Today it extends i9.j_2 with arity 3 and stores the back callback as h9.a_2<v8.l_2>. In K it casts the second argument to d0.g_2 as the composer, checks the entry with k6.b_2.i(entry, "it") and returns v8.l_2.a. Between those steps it opens group -550968255, throws an IllegalStateException when no ViewModelStoreOwner is provided, and otherwise calls ListStoryScreen with (changedFlags << 6) & 896 | 72. None of that logic is wrong. The only problem is that the names hide what each piece is.

So I move this class onto the readable names used elsewhere in the code. It extends lambdas.ArityLambda, the callback becomes functions.NoArgFunction, the composer becomes composition.Composer, the check is checks.NullChecks.checkParameterNotNull, and the return is unit.UnitValue.INSTANCE. Everything else stays as it is: the flag arithmetic, the group key, the exception text, and the h9.q_2 interface with its K method. I could also rename the three-argument interface and the x2 navigation types, but that is a separate, wider step, and I keep this one to the types already in use around it.

The constructor signature changes, so callers must change too. AppNavGraph builds ListStoryRoute from its own onBack, so its field and constructor need the same type. AppScreen, which passes showAd along, also needs updating. Other call sites still need a look. A test should confirm the project compiles, the list screen still renders with the same flags, and a missing owner still throws the same message.